On the brokerage management screen, checking whether an account can be deleted and cancelling the account both break when the network is unavailable or the connection drops mid-request. The failure escapes the coroutine, and the screen never gets a result after the loading state. Both actions should report a connectivity failure as an ordinary error state, the same way failed HTTP responses are reported.

In ManageBrokerageViewModel, checkAccForDelete and cancelAccount each post Resource.loading, then call apiHelper inside viewModelScope.launch and branch on isSuccessful. An unsuccessful response becomes Resource.error built from Utils.getMessage, and a missing body or a non-true result also goes to error. Nothing handles the call throwing, though. A transport-level failure, such as no connectivity, a timeout or a reset socket, probably surfaces as an IOException from the suspend call. It propagates out of launch, so the LiveData never leaves loading, and the exception may reach the default handler. I'll wrap each apiHelper call in a try and catch IOException, posting Resource.error with the exception message to the matching LiveData, checkAccountData or cancelAccountData.

I'm catching IOException rather than Exception. Catching broadly would also swallow CancellationException when the ViewModel is cleared, and it would hide real programming errors. Whether HttpException or parsing exceptions should also map to error still needs a look at how ApiHelper is set up. e.message can be null, and calling toString gives the literal "null". That is crude, but it stays consistent with plain string messages. Success handling is untouched. A test should stub apiHelper to throw IOException for each method and assert that the LiveData goes from loading to error carrying that message. It should also check that success, error-response and null-result paths behave as before.